Voice streaming from the T3 over BLE breaks at some voice bitrate settings and when a transmission ends. At a high configured kbps, the per-frame byte budget passed to the Opus encoder can exceed the output buffer. At a low kbps, the packet buffer that collects six encoded frames can be too small for what gets copied into it. The last-packet flush loop never terminates, and the final packet may not be properly closed. Encoding and packet assembly should work at any configured bitrate, and the end of a transmission should be sent cleanly.

Today the encode step computes the frame budget as getVoiceKbps() * 20 / 8 and passes it straight to OpusAudio.opusEncode along with outbyte. Nothing ties that number to outbyte.length, so a high enough bitrate asks the encoder to write past the array. I cap the budget with Math.min against outbyte.length. Enlarging outbyte instead would only move the limit to whatever the next bitrate is. The cap leaves normal rates such as the 16 kbps / 40-byte case unchanged.

The packet builders size enc_buf as kbps * 20 / 8 * 6, which shrinks with the bitrate. Each element taken from outputQueue is probably up to 30 bytes regardless of the setting, because a frame's size depends on the encoder, not on the configured rate. At low kbps, six entries then overflow enc_buf. I take Math.max of the existing formula and 30 * 6. That keeps the current sizing at normal rates and guarantees a floor. The same allocation appears three times: in the main loop, in the flush loop, and in the later method that drains outputQueue. All three need the same fix. Otherwise the bug just moves to the end-of-stream path.

The flush loop's condition is outputQueue.size() >= 0 && flag == 1. The first half is always true, so once flag is 1 the loop never exits by its own condition. I change it to size() > 0 and also require queue.size() < packlen. That way the flush runs only when there is queued output and the remaining input is less than a full packet, and it does not race ahead of normal six-frame packets. After the outer processing, when flag == 1, I call endPacket() so the final packet is terminated explicitly and not left to the loop. I still need to confirm that endPacket() tolerates an empty outputQueue, because the flush may already have drained it.

Tests should cover several things:
- At a very high kbps, encoding never passes a length larger than outbyte.
- At a very low kbps, six 30-byte entries fit in enc_buf in every builder.
- With flag set to 1, the method returns instead of spinning.
- Exactly one end packet goes out when a transmission finishes.
- The sequence number keeps advancing by six per packet through the final one.